The think-detail screen can crash or show the wrong page. If the classification request comes back with an empty list, the screen indexes into it and fails. A pull-to-refresh before any classification has loaded also starts a fetch with nothing to filter by. And a pending load-more can still fire after a refresh, pushing the offset past the first page. The screen should tolerate an empty classification list, and refresh should always start cleanly from the first page.

Right now the classification callback copies the response into mClassifyList and then reads mClassifyList.get(0) with no check. An empty response probably throws there. onRefresh sets offset to 0 and calls getDataFromNet even when mClassificationBean is still null, and that fetch needs the classification's id. onLoadMoreRequested posts an anonymous Runnable on recView with a 1000 ms delay, and that runnable advances offset by limit. If a refresh happens inside that window, the refresh resets offset to 0, then the stale runnable runs, bumps offset and loads the next page on top of the fresh list.

I will return early in the callback when the list is empty. In onRefresh, if no classification is set, I stop the swipe spinner and return; otherwise the indicator stays stuck. To handle the race I keep the posted runnable in a field so onRefresh can call recView.removeCallbacks on it. The other option, setting a "refreshing" flag for the runnable to check, adds state, and cancelling is more direct. Passing null to removeCallbacks before any load-more has run should be harmless, but that is worth confirming. Tests should cover three cases: an empty classification response without a crash, a refresh before classifications arrive that clears the spinner, and a load-more followed by a refresh within the delay that leaves offset at 0.